The generated Thrift struct's read and write methods skip the protocol's struct and field begin/end framing calls. This works for the binary protocol but breaks protocols that depend on that framing, such as JSON or compact. The struct should serialize and deserialize correctly with any Thrift protocol.

Today the read loop handles each field and skips unknown ones, but it never calls readFieldEnd after a field or readStructEnd after the loop. The write path calls writeFieldBegin and the value writer for zoneId, roomId and name, then writeFieldStop, without ever calling writeStructBegin, writeFieldEnd or writeStructEnd. The binary protocol treats those calls as no-ops, which is probably why the gap went unnoticed. Stateful protocols do real work in them, though: the compact protocol tracks field ids and JSON emits braces. Without the calls their output is malformed and their internal state drifts.

The fix is to pair every begin with its end, the way standard generated Thrift code does, instead of special-casing protocols. readFieldEnd goes after the switch, so skipped unknown fields are closed too. STRUCT_DESC is used for writeStructBegin, and it still needs checking that the constant is declared in this class. The existing behaviour of writing only the fields that are set stays as it is. A test should round-trip the struct through the binary, compact and JSON protocols, covering both the case with every field set and the case where the optional fields are unset.